Several places around the FOV indicator screens still carry casts that do nothing. There are float casts on values that are already float, casts to FOVIndicator on results from typed lists, and an int cast on a list size. They clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In FOVEquipmentPickerFragment, after parsing the custom FOV width and height, I multiply by ROUNDNSTEP, round with Math.round, and store the result back into the float locals val and val2. Casting them to float before dividing by ROUNDNSTEP is therefore redundant. Assuming ROUNDNSTEP is a float or int constant, the quotient is already float, so setCustomFOV and setCustomFOVHeight receive the same value. I still want to check the constant's declared type to be sure the division doesn't widen to double. The parse path and the ParseException handling stay as they are.

The companion cleanup in ScopeDisplayFragment removes the casts to FOVIndicator from get(position) calls and the int cast on size(). This only compiles if getLoadedObjects and getFOVIndicators return generically typed lists, so the compiler is the real check there. No new test is needed. The existing behaviour of entering a custom FOV and seeing the rounded value applied should simply stay the same.